Tapping the text field of the map search bar does nothing special: only the search icon opens the bar, and opening it that way does not bring up the screen's search panels. A tap on either the field or the icon should open the bar and show the search panels, while the field still accepts typing.

Right now `onClick` toggles the bar. When `mShowing` is set it calls `hide()`, otherwise `show()`, and nothing else happens. The screen hosting the bar sets its own click listener on the bar to open the search panels. Because the icon's click is handled inside the view, that listener is never fired. `mEtSearch` consumes its own touches, so a tap on the field never reaches the icon path either. After `show()` I'll call `callOnClick()` on the bar itself, so the screen's listener runs exactly when the bar opens. It does not run when the bar closes, and it is harmless if no listener is set.

For the field, a click listener is a poor fit, because an EditText's first tap typically goes to focus rather than a click. Instead I'll use a touch listener that acts on `ACTION_UP` only while `!mShowing` and returns false. That way the field still gets focus, the cursor and the keyboard, and taps while typing do not close the bar. I still need to check that `onClick` treats `mEtSearch` as the view like the icon.

A test should pin down four things. Tapping the field while closed opens the bar and fires the listener once. Tapping it while open does not hide the bar. The icon still toggles. Closing the bar never fires the listener.